Charts cannot show Heikin-Ashi candles because the studies repository offers no such study. I want Heikin-Ashi, under the code "HA", to be available and loadable like the other studies, with its properties and settings class. Users can then pick it from the study list.

The repository test currently expects 49 available study properties. It checks a fixed set of codes (ADL, CCI, KO, KST, CBCI, FIBB, WRPC, ZS, SAR, COP), and for each one both getStudyProperty and getStudySettingsClass must return something. I am adding a Heikin-Ashi algorithm with the code "HA". It is registered in ParameterOption next to the other algorithm constants, so the repository should now list one more study.

The test should pin down both parts of that. The count goes from 49 to 50, and "HA" joins the list of codes whose property and settings class must resolve. That catches the case where the algorithm exists but the study's property file or settings class was never wired up.

Adding the code to the loop is better than writing a separate assertion, because it follows the same pattern as the existing entries. The exact count still works as a guard against studies being dropped or registered twice. Whether the repository reads HA from a listing that also needs the new entry still needs a look.